SerializedSubscriber2 and its sibling operators are written against private stand-in types such as DemandSubscription, Nullable2, Flowable2 and ResponseSubscriber. These do not line up with the real RxJava and Reactive Streams APIs. The classes should use the standard interfaces so they compile and interoperate with ordinary RxJava code.

Right now SerializedSubscriber2 overrides onSubscribe taking a DemandSubscription and marks getError with @Nullable2. Both are local, unclear types rather than the standard ones. Because ErrorTrackingSubject and the other operators are meant to sit inside RxJava pipelines, the signatures have to match org.reactivestreams.Subscription. Otherwise the override does not match what upstream publishers call, and nothing interoperates. So I switch onSubscribe to Subscription and use androidx's @Nullable. I also import Subscriber and RxJavaPlugins, since the body probably references those names unqualified.

Adding an adapter type is an alternative, but it would only preserve the mismatch. The same substitution has to happen across the sibling classes (FlowableTake2, FilterFlowable, FlowableUsing, MergeSortedObservable): Flowable2 becomes Flowable, ResponseSubscriber becomes FlowableSubscriber, Predicate2 becomes Predicate, and ThrowingConsumer becomes Consumer. The onSubscribe logic itself, including the done and cancel handling, stays as it is. A test should subscribe a SerializedSubscriber2 to a plain Flowable and check that values, errors and getError pass through unchanged.